The composable that lays out the recipe intro text compares the composer's stored composite key hash with the current one through `r20.t_2.b`, a helper whose name says nothing about what it does. Other composables in the project are moving to the standard Kotlin runtime helpers for equality and null-parameter checks. This file should do the same, so that its node-setup blocks read like the rest of the codebase and make plain that they do an equality check. The behaviour must not change. The hash is still written only for a new node or when the stored value differs.

In the recipe intro composable there are three node-setup blocks: one for a column, one for a nested node using `measurePolicy$iv`, and one for a row. Each fetches `setCompositeKeyHash` from `nodeFactory.b()`. It then writes the key hash through `u` and `x` when `h()` is true or when `t_2.b(E(), compositeKeyHash)` says the stored value differs. `t_2.b` is used here as a two-argument equality test. Its name is unclear, and a reader has to look it up to see that. The other composables being updated use the same pattern, and there the call becomes `kotlin.jvm.internal.Intrinsics.areEqual`. Null-parameter checks through `t_2.g` become `checkNotNullParameter`.

I'll swap each of the three comparisons for `Intrinsics.areEqual`. I'll keep the negation and the short-circuit on `h()` exactly as they are, so the hash is still written for a new node or a differing value. `areEqual` treats two nulls as equal and otherwise calls `equals`. I'll assume `t_2.b` matches that and confirm it before relying on it, because any difference would change when the hash gets rewritten. This file has no `t_2.g` calls, so only the import changes. `r20.t_2` goes and `kotlin.jvm.internal.Intrinsics` comes in, while `r20.u_2` stays because it is still imported. I won't write a local equality helper or inline `Objects.equals`. The sibling files already settle on `Intrinsics`, and matching them keeps the codebase uniform.

Before dropping the import I'll check that nothing else in this file references `t_2`. I'll also check whether other files still depend on `r20.t_2` before anyone considers removing it. A test should compose this intro text twice with identical input and confirm the key hash is not set again. It should also confirm that a new node still gets the hash written.